The availability consumer reports a mismatch between booking rooms and availability ids through Logger2, a project-local logging wrapper. This booking code is moving to standard library calls, so the mismatch should be reported through the app's usual Timber logging.

Right now, when `booking.getRooms().size()` differs from `model.getAvailabilityIds().size()`, the consumer wraps the message "Booking rooms and AvailabilityIds don't match" in a Throwable and passes it to `Logger2.logException`. It still goes on to call `view.setData` with whatever ids it holds. The neighbouring code is dropping other local wrappers in favour of the libraries they sit on: RxJava `Single`, `subscribeOn` and `observeOn`, and dagger's `MembersInjector`. This file is the logging part of that move.

I'm switching to `Timber.e(throwable)`, which keeps the Throwable and its stack trace at error level. I'm not using a plain string message, because that would lose the stack. The check and the `setData` call stay the same, so behaviour only changes in where the report ends up. Whether crash reporting still sees it depends on which Timber tree is planted, and that needs a look. Once this is done, I should check whether any other code still imports `app.logging.Logger2`. A test could plant a fake Timber tree and assert that exactly one error-level Throwable with that message is logged when the counts differ, none when they match, and that `setData` is called in both cases.